The reader pages refer to the shared base activity and the ad library through names that do not match one another or the rest of the project. Page23 imports its base class from one package, while other pages use different ones. Its ad fields, back-press call and ads initialization use names the project's ad classes probably do not expose. Every page should build against the same base activity and the real ad types, with unchanged behaviour.

Right now Page23 extends a BaseActivity imported from the app package. It declares backPressAdHandler as InterstitialAd and interstitialAd as BannerAdView, from the interstitial and banner packages. On back it calls backPressAdHandler.show(this), and in onCreate it calls MobileAds.initialize with a BannerAdSetupListener4 bound to the activity. Its siblings import BaseActivity from several places (app, activity, f) and pull the ad types from two package pairs. Those references probably no longer resolve against the ad classes the project actually ships, which live under m2 and c2 and expose short method names. I am not renaming the ad library to suit the pages. The pages will follow the library as it is: they will use base.BaseActivity everywhere and the fully qualified m2.a_2 and c2.i_2 as field types. That removes the two ad imports and avoids clashing simple names. The calls become c(this) and MobileAds.a.

Behaviour must stay the same. A non-null handler still takes over back completely and super.onBackPressed is not reached. Initialization still runs on every onCreate. The misleadingly named interstitialAd field keeps its name, because the listener classes in app.ads probably write to these public fields by name. Those listeners and any other page still using the old types need the same update, and a check that everything compiles. A test should pin that back finishes the activity when the handler is null and calls the handler otherwise.